The data-binding classes compare and notify variable ids with hard-coded integers such as 19 and 16. These numbers depend on how the variable ids are assigned. If that assignment shifts, for example because a variable is added, setVariable silently rejects or misroutes variables and change notifications fire the wrong id. Ids should follow the project's declared binding variable names instead.

In this binding, setVariable treats 19 as adoptionData and 16 as adoptionVM. setAdoptionData calls notifyPropertyChanged(19) and setAdoptionVM calls notifyPropertyChanged(16). Nothing ties those literals to the generated BR fields. Probably they were copied from an earlier BR snapshot, and the ids drift whenever BR is regenerated with a different variable set. When that happens, setVariable returns false for a valid variable, or routes a call to the wrong setter with a cast that fails. Notifications then reach listeners under an unrelated id.

The fix is to reference BR.adoptionData and BR.adoptionVM everywhere the literals appear and to update the comments to match. Renumbering the literals would just break again later. The same problem exists across the other binding impls (profileVM, formData, loginVM and others), so they all need the same treatment. Files that don't already import com.app.straysaver.BR need the import, and whether this one already has it still needs a look. A test should call setVariable with BR.adoptionData and BR.adoptionVM and expect true. It should also check that an unknown id returns false, and that a registered property callback receives the BR id after each setter runs.